When an immersive event card banner cell is rebound to a different event, the bookmark icon keeps responding to favorite changes for the events it showed before. Every bind piles on another listener, so stale updates can flip the icon to the wrong state. Each cell should follow only the favorite status of the event it currently shows.

Right now every bind registers a new anonymous Observer on FavoritesManager.getFavoriteUpdateLiveData(), tied to the icon's context as LifecycleOwner. Nothing removes it until that lifecycle ends. Cells get recycled, so one toolbarIcon collects an observer per event it has shown. Each one calls updateBookmarkIcon with isFavorite of its own captured event. When a favorite change fires, the last observer to run decides the icon, and that may be an old event. The observers also pile up over time.

The fix is to keep the current observer somewhere tied to the view, so the next bind can remove it before adding a fresh one. The icon's tag is a simple place for it. The cast has to be a safe `as? Observer<String>`. That way an empty tag, or a tag some other code set, is just skipped. I still need to check that nothing else in the project uses toolbarIcon.tag.

A test should bind one cell twice to different events, fire a favorite update, and check two things. The LiveData should have exactly one active observer, and the icon should show the second event's state.